When a user changes a recommendation switch and the upload to the server fails, for example because the server is unreachable, the change is never retried. The pending-upload mark is cleared before the request is sent, so later syncs only fetch the server's values and may overwrite the user's choice. A failed upload should leave the change marked for a later upload.

Right now `updateConfigs` calls `CommonSettingsHelper.setNeedUploadUserConfig(false)` and then hands the caller's callback straight to `updateUserConfigs`. If that request fails, nothing sets the flag back. On the next non-forced call, `needUploadUserConfig()` returns false, so the code takes the `queryUserConfig` path, and the local switch change is lost. I want to wrap the callback. In `onError` it sets the flag back to true and then forwards the error. In `onSuccess` it just forwards. Both branches null-check the caller's callback, and the parameter becomes `final` so the anonymous class can capture it.

I am keeping the clear-before-send order rather than clearing only on success. A switch changed while the request is in flight probably sets the flag again, and clearing after success would wipe that out. Restoring on error keeps that case correct. The test should bring the backend up only long enough for the initial config load, then stop it. It then changes `setThirdAdEnabled`, syncs, and asserts that `needUploadUserConfig()` is still true.